The board post detail screen no longer builds. Several shared helpers it relies on have been renamed or reshaped: the relative-date formatter, the letter-icon builder, the image authorization header provider, the attachment click listener, and the way async state callbacks are registered. The screen should compile again against these current helpers and behave exactly as before. It should still show the author icon and image, the post image and the attachment thumbnails with their authorization header, and open an attachment when tapped. Loading and failed states should still leave the views untouched.

Today `BoardPostDetailFragment.invalidate()` is an expression body around `withState`, and it ends in a `when` on `state.post` that only handles `Success`. That branch fills in the author, the date and the images. Glide loads each image through a `GlideUrl` built with `AuthorizationHeaderProvider(authProvider)`, and a letter icon from `createOvalIcon` serves as the placeholder. In `onCreate` the fragment registers `onAsync(viewModel, BoardPostDetailState::images, ...)`. That callback rebuilds the thumbnail row, and each thumbnail gets a `PostClickListener(fragment, attachment, authProvider)`.

None of those call sites match the shared code any more, which is why the file fails to build. The relative-date helper is now reached through `ChatUtilsKt`. The board list adapter already calls it as `ChatUtilsKt.formatRelativeDate(...)`. The letter icon builder is now `createLetterDrawable`. The adapter keeps the old spelling only by import-aliasing it back to `createOvalIcon`. I could copy that alias trick here, but I would rather call the helper by its real name so this file does not carry a misleading identifier. The same reasoning applies to the click listener: it is now `PostClickListener2`, with parameters named `target`, `payload` and `extra`. The reason for the "2" suffix is unclear to me, but it is the type that exists, so I pass the fragment, the attachment and the auth repository into those slots. For async callbacks I register them as `viewModel.onAsync(BoardPostDetailState::images, ...)`, which matches the receiver-style call the news detail fragment already uses.

`AuthorizationHeaderProvider` now takes a second integer argument. Its meaning is unclear from this file, and I still need to look at the class before settling on a value. For now I pass `1` at all three call sites: the author image, the post image and the attachment thumbnails. Keeping them identical means the three image requests keep sharing one authorization behaviour, as they do now.

The `invalidate` change needs care. The `when` is the last expression of the `withState` lambda, so it counts as a value, and the override's return type is inferred from it. I declare the return type as `Unit` so the signature no longer depends on inference. I also add an empty `else` branch so the `when` is exhaustive. That `else` does nothing on purpose: the doc comment says loading and failure leave the views as they were, and the added branch keeps that behaviour. I must not let it start clearing the views or showing an error.

A test should check that a `Success` post fills in the author, the formatted date and the images. It should check that `Loading` and `Fail` leave earlier content in place. It should check that a second successful images load replaces the thumbnails instead of adding duplicates, since `removeAllViewsInLayout()` runs first. Finally, tapping a thumbnail should hand the listener the right attachment together with the auth repository.